Searching groups breaks when the query contains characters that are reserved in the combined name-or-fandom filter, such as commas, parentheses or quotes. Such searches should match those characters literally, so users can find groups whose names or fandoms contain punctuation.

Right now searchGroups builds an `or { ... }` block with `ilike("name", "%$query%")` and `ilike("fandom", "%$query%")`. The block is followed by `eq("verified", true)`. The user's query is interpolated raw. Inside an or-group the conditions are probably serialized into one filter string, where commas separate conditions and parentheses group them. A query like "Fate, Stay" or one containing ")" then splits or unbalances that expression. The request either fails, which ends in the emptyList() fallback, or filters on the wrong thing.

I'll wrap each pattern in double quotes so the value is treated as a single literal. Inside it, I escape backslashes first and then double quotes, which keeps the order correct. The % wildcards stay inside the quotes, so ilike semantics still hold. I'm not stripping characters, since that would change what users actually search for. Tests should cover queries with commas, parentheses, quotes and backslashes, each matching a group literally, and a plain query should behave as before.